The center circle view breaks when the total storage string has no space between the number and its unit, such as "2.5GB". Parsing fails, and no remaining value is shown. Totals with and without a space should both parse and give the correct remaining amount.

Right now totalRaw comes from totalStr.split(" ")[0]. That works for "512 MB" but not for "2.5GB". With no space, the first token is the whole string, and Float.valueOf throws a NumberFormatException on the unit letters. usedStr is handled a different way: its unit suffixes are stripped with replace calls, so the two inputs are treated unevenly. The unit of the total is read separately through endsWith, so the number and the unit only need to be pulled apart.

I'll keep only digits and dots with replaceAll("[^0-9.]", ""), which handles both forms in one expression. I could chain replace calls the way usedStrClean does, but that is longer, and it breaks if a new suffix shows up. One edge case: if the string has no digits at all, Float.valueOf still throws. A test should check that "512 MB" gives 512 and "2.5GB" gives 2.5, and that the remaining value comes out the same either way.